ChallengeLruCache.getInstance() can hand another thread a singleton whose internal cache is still null, because the instance is made visible before it is fully set up. Callers on any thread must always get a fully initialized cache, or they risk crashes.

getInstance() uses double-checked locking, but mInstance is a plain static field. Inside the synchronized block it is assigned the new object first, and mLruCache is set afterwards. A second thread runs the outer null check without holding the lock. It can see mInstance as non-null while mLruCache is still null, and then any use of the cache probably throws a NullPointerException. Without volatile, the memory model also allows the write to mInstance to be reordered ahead of the constructor's writes.

I build the object in a local variable, give it its LruCache of MAX_SIZE entries, and assign mInstance only once it is complete. I also mark the field volatile so that publication is ordered. An eager static initializer or a holder class would also work. This keeps the existing lazy pattern and is a very small edit. A test should start many threads calling getInstance() at the same time. It should check that they all get the same object and that none of them sees a null cache.